The file detail screen for cloud-disk files has fallen behind the rest of the module. The file-icon helper now lives in its own util package, and the preview, dropbox-refresh and save-to-dropbox intent calls now go by new names, so this fragment still points at the old entry points. Its click, tap, long-press, dialog and permission handling is also written as inline lambdas and anonymous classes, while neighbouring screens now use named listener objects. Bring this screen in line with both, so it builds against the current APIs and behaves as it does today.

Right now the fragment wires every interaction inline. bindListeners hands method references such as this::onBackClick, this::onDownloadClick and this::onPhotoTap to the views and the PhotoViewAttacher. The more-dialog callback, the delete confirmation's positive button and the resolvePath callback in the open flow are lambdas, and the delete confirmation's negative button is a method reference. The send-email branch builds an anonymous PermissionCallback that sends on grant and, on denial, shows a permission dialog whose dismiss handler sends anyway if the dialog is cancelable. It also still calls FileTypeManager.FileIconUtils.getDropboxIcon, ChatPushService.transformFile, DropboxBaseActivity.refreshDropboxData and SaveToDropboxActivity.createIntent.

The need is twofold. Those four entry points now live under other names: the icon helper is its own FileIconUtils class in the file util package, preview goes through requestPreview, the dropbox refresh is sendDataFreshBroadcast, and the save intent comes from newIntent. Every call site has to follow, including the six places that refresh dropbox data after download, save, rename, move, result handling and delete. The other part is style: the sibling views I'm touching together, FileStatusView, PersonalInfoFragment and ImageViewerFragment, are moving from lambdas to small named listeners built through a static create(...) factory, and this fragment should match.

So I'll keep the handler methods as they are, onBackClick, onDownloadClick, onPhotoLongClick and so on, and have each listener class hold the fragment and forward to the matching method. That keeps the behaviour in the fragment where it is easy to read, and the listener classes stay thin. For the send-email flow, I'll turn the anonymous PermissionCallback into a private inner class so it can also implement the dismiss-handler interface. The permission dialog's dismiss listener then reaches its onDialogDismiss through a factory, rather than through a nested lambda. The rule stays the same: send on grant, and on denial send only when dismissing a cancelable dialog. For the open flow, the resolvePath callback needs both the fragment and the resolved file type, so its factory takes the type as well and calls openFileByType with the path FileCache returns, not localPath.

The delete confirmation deserves care. Today the positive listener just dismisses the dialog and the negative one runs onDeleteConfirmed, which deletes. I'll rename that method to onDialogConfirmed and add a static onDialogNegativeClick that dismisses the given dialog. The positive listener's factory is bound to the fragment and the negative one's to the dialog, so before I wire them I need to check which button CommonAlertDialog fires for each listener. The right button says ok and the left says cancel, and ok has to be the one that reaches deleteFile while cancel only dismisses. I don't want this rework to quietly swap delete and cancel.

Other edge cases: bindListeners still recreates photoViewAttacher when it is null before attaching the long-click and tap listeners, so that guard stays first. The listener objects keep a reference to the fragment, just as the method references did, so lifetime doesn't change. The more dialog callback needs both the fragment and the dialog it routes from, so it takes both.

A test should check that each control still reaches its handler: back, download, pause, preview online, open with others, long-press and tap on the photo. It should check that preview goes through requestPreview with the file type taken from the extension, and that every success path sends the refresh broadcast. The email flow should send on grant, send after a cancelable denial dialog is dismissed, and not send after a non-cancelable one. Confirming the delete dialog should delete and finish the activity, and cancelling should only close it.